The vendor comment dialog's constructor creates a direction helper object and never uses it, and the post-list view holders do the same with a preferences object. The goal is to drop this dead setup and the imports it leaves unused, so the code is easier to read and behaves the same.

In DlgSendVendorComment the constructor calls new MyDirection(this.context) and throws the result away. Nothing else in the constructor reads it, and the field assignments and the Bundle setup go on as before. If MyDirection's constructor has a side effect, such as setting layout direction or locale on the context, removing the call would change behaviour. That constructor still needs a look before I drop it, and I'd probably want the dialog to pick up direction from its host activity instead. If it only fills in fields, the call and the MyDirection import can both go.

The same pattern exists elsewhere. VHPostList1, VHPostList2 and VHPostList4 build a Pref from view.getContext() and discard it. VHPostList3 keeps its pref but doesn't need the local Context variable. Adp_ItemMenu assigns view holders to locals only to return them. A test should open the vendor comment dialog in both LTR and RTL locales and confirm the layout direction doesn't change.